Each time the search feed screen is resumed, for example after backgrounding the app and returning, another back handler piles up. The handlers stay for as long as the view exists. Only one back handler should be active at a time, however many times the screen resumes, so back behaves predictably and stale handlers don't pile up.

In onResume the fragment adds a fresh OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner is only destroyed with the view, so every pause/resume cycle leaves the earlier callback registered and adds a new one. The callback consumes back: it turns itself off, calls onFeedReady to bring back the bottom navigation, then turns itself on again. Only the newest enabled callback runs, but the stale ones remain as leftovers until the view goes.

I'll keep a nullable reference to the callback on the fragment. I'll remove any previous callback in onResume before registering the new one, so exactly one is live at a time. Registering once in onViewCreated would also work, but I'm keeping the per-resume registration as it is. The lifecycle owner still cleans up when the view is destroyed. Calling remove on a callback that is already gone should do no harm. A test should resume the fragment several times and check that one back press calls onFeedReady exactly once, with a single callback registered.